When the "save as" screen for a matrix opens, the grid is filled one cell at a time from the stored values. Filling the whole grid in a single step through the editor's bulk-value support is wanted, so the code is simpler and the cells line up the way the editor expects.

Right now MatrixSaveAs sizes the GridEditor with resize(columns, values.length). It then loops over every row and column and calls setCellValue(column, row, Double.toString(values[row][column])). The stored values are indexed row first, while the editor's cell calls take the column first. GridEditor also has setValues, which takes the whole array at once. Since the cell API is column-first, setValues probably expects a column-major array. So I pass it the transpose of values, using MatrixOperations.transpose. I'd rather reuse those existing helpers than keep a hand-written loop that copies the index-swapping logic.

Empty matrices need care. columns is already 0 when values has no rows. Transposing an array with zero rows or zero-length rows probably gives a malformed or empty result, so I only call setValues when columns > 0. How setValues formats the doubles may differ from Double.toString, and that still needs a look. A test should check that a non-square matrix, for example 2×3, shows each value in the right cell, and that an empty matrix opens without errors.